The page-source accessors used when collecting row and column dependencies for the write-report HTML export are being renamed, so `collectColRowArray` no longer matches them. The exporter should keep filling the dependency arrays with the same row and column values under the new accessor names.

`collectColRowArray` takes the `PageContext.PageSource` from `getSE().getBoxCase()` on the report cast to `CalculatableResWorkSheet`. It loops over `getRowCount()` and pushes each `getRowValue(i)` into `dependOnRowArray`, then loops over `getColumnCount()` and pushes each `getColumnValue(i)` into `dependOnColArray`. The per-index accessors on `PageSource` are becoming `rowAt` and `columnAt`. This goes along with other renames nearby, such as `leftTemp`/`upTemp` to `leftParent`/`upParent` in the worksheet class. Calls using the old names would no longer resolve.

I only swap the two call names. The loop bounds and the order of puts stay the same, and so do `getRowCount` and `getColumnCount`. I'm assuming `rowAt` and `columnAt` return the same values as before; that still needs a look in `PageSource`. Any other callers of the old accessors probably need the same update. A test should check that both arrays come out with the same length and contents as before, including an empty page source.